The stage-two checkpoint test teleports the hero to a fixed tile position and walks right, so it does not prove the checkpoint is reachable in actual play. It should get there from the stage start through real movement: running, jumping, grabbing a ledge and climbing.

Right now the test calls placeHero at tile 33 by 19 (times 24) and holds RIGHT for 2 steps, then asserts game.checkpoint is set. That only checks that the trigger fires near that spot. It says nothing about whether a player starting the stage can get there. If the level layout or the hero's jump and ledge physics change so the checkpoint becomes unreachable, the test would still pass.

I'll drive the hero with input from the start instead. Hold RIGHT until the hero's right edge reaches the block at tile 8, tap UP to jump, and wait for Hero.HERO_LEDGE_HANG. Then tap UP again to climb and keep running until game.checkpoint is non-null, and release RIGHT. Each wait uses stepWhile with a step cap of 40, 20 and 60, so a broken route fails on the assertNotNull rather than hanging. The rest of the test, which records checkpoint[0] and then holds RIGHT, stays as it is.